The charge-history screen's toggle for turning history logging on and off is exposed on its binding as `darkModeSwitch`. It has nothing to do with dark mode, so readers of the view code and the tests are misled about what the control does. Rename the binding field to describe its real purpose, with the screen's behaviour left exactly as it is.

The detail history binding takes the switch in its base-class constructor and stores it in `darkModeSwitch`. In its constructor it clears the tag, and in `executeBindings` it sets the checked state from `viewModelLoggingEnabled` only when that differs from the current state, and, on the 0x4 pass, attaches `mCallback1` as the checked-change listener after the state has been applied. So the switch controls charge-history logging, and the name is just wrong. I'll rename it `chargeHistorySwitch` in the base binding's field, constructor parameter and assignment, and in every use in the concrete binding. I won't touch the order of operations, so the initial value still does not reach `mCallback1`. The unused `DEFAULT_VALUE` constant in the base class can go while I'm there.

Other bindings have the same kind of vague naming: `firstCheckBox`/`secondCheckBox` and `iconView` on the optimizer/reminder screen, and `durationText` in the session item. Those names have to change together with their callers in `ContextView` and in the tests. Every reference must move, or the code won't compile. The existing test should still pin down that the switch starts unchecked and that clicking it enables history in `LogPrefs`.